The bill item fragment adapter still holds fromDate, toDate and issuedDate as the opaque date type Te.s_2. Elsewhere the billing models are moving to kotlinx.datetime.LocalDate, and PeriodBasedDocumentTypeFragment and the other adapters now expect it. This adapter should parse and hand on these three dates as kotlinx.datetime.LocalDate, so the parsed values match the fragment types they feed and the code stays consistent and readable.

The adapter reads fields in a loop keyed on positions in RESPONSE_NAMES. It keeps three locals for fromDate, toDate and issuedDate, and fills each one by casting the output of y4.c_2.b(dateAdapter).e(reader, customScalarAdapters) to Te.s_2. Those values then go into the fragment constructors. PeriodBasedDocumentTypeFragment now declares all three as kotlinx.datetime.LocalDate. So once that class changes, these locals have the wrong type. I only need to change the declared type of the three locals and the three casts. The position order, the null defaults and the branch that builds the fragments stay exactly as they are.

One thing to confirm: the date scalar adapter really returns a kotlinx.datetime.LocalDate at runtime. If it does not, the cast fails with a ClassCastException instead of a compile error. Null still passes through y4.c_2.b, so absent dates stay null. I also need to check the other fragment constructors this adapter calls, such as the statement and pre-Kraken bill ones, since they probably take the same dates and must agree. A test should parse a bill item payload with all three dates, plus one with them null, and check that the resulting fragment has LocalDate values equal to the input, including equals and hashCode on the fragment.